The list failure test waits for two kinds of toast but handles them inconsistently. The unexpected-server-error toast goes through a small private helper. The check-your-connection toast is waited for with its own inline lambda that copies the helper's logic with a different string. A reader has to compare the two to see they do the same thing, and any later change to how toasts are awaited must be made in two places. One way of waiting for a toast by its string resource is wanted, used for every toast check in the test.

Today ListFailureTest has a private static helper, waitForErrorToast(MainActivity), which calls Host.waitFor with a condition comparing activity.getString(R.string.unexpected_server_error) to ShadowToast.getTextOfLatestToast(). In the offline step of the list scenario, the test needs the toast for R.string.check_your_connection_data_outdated instead. The helper has the string baked in, so that step writes out the same Host.waitFor lambda inline with the other resource id. The two waits differ only in the resource, and the duplication hides that.

I will make the helper take the string resource as an int argument and rename it waitForToast, since it no longer concerns only errors. Every existing call passes R.string.unexpected_server_error explicitly, and the inline offline check becomes a call with R.string.check_your_connection_data_outdated. The code suggests another route: keep waitForErrorToast and add a second fixed helper for the connection toast. That would leave two near-identical methods and fix nothing for the next toast someone wants to check. I prefer one parameterised helper. Passing the id at each call site also makes each line say exactly which message it expects. Because the lambda captures the parameter, it must be effectively final, which a plain int parameter is.

The change is behaviour-preserving. Each wait checks the same string against the latest toast, through the same Host.waitFor, so the test pins down exactly what it did before. The ShadowToast.reset() before selecting the agenda, and the assertions on swipe.isRefreshing() and the cached contents, stay as they are. The old helper is private, so it is probably called only within this file. Still, I should search for any remaining waitForErrorToast call and rerun the test class to confirm every scenario still finds its toast.